The news detail models are being reorganised. Each article layout now corresponds to a variant of a common detail state, and the detail screen picks its fragment from that variant. The type-1 detail fragment still expects the old type-1 model, so it no longer builds. It should accept the new model while keeping its behaviour unchanged: subtitle from the main title, links shown below, and recreation working as before.

Today NewsType1Fragment reads the "news" argument lazily and casts it to NewsType1, and newInstance takes a NewsType1 and stores it with bundleOf. NewsType1 is going away. The detail activity now loads a state and switches on its subtype, and the type-1 layout maps to NewsDetail. So the import, the cast in newsLazy and the newInstance parameter must all name NewsDetail. The sibling fragments get the same treatment: type 2 and type 3 take their own renamed models, and LinksFragment takes NewsLink. I am not adding a mapping layer between the old and new types. The activity hands over exactly what it matched with instanceof, so any converter would only be code to keep in sync. The "news" key stays as it is, since the lazy read and newInstance must agree on it. NewsDetail still needs to be Serializable for bundleOf and getSerializable, and it must still expose mainTitle for the subtitle; I need to check both on the new class.

I'm also changing `binding.viewModel = presenter` to an explicit setViewModel call, in this fragment and the others. Kotlin's property syntax probably doesn't resolve on the binding class as it is now generated, while the setter always does. A test should build the fragment through newInstance with a NewsDetail and check that the argument comes back from the bundle intact and the subtitle uses mainTitle. It should also check that the activity routes a NewsDetail state to this fragment.